The preference helpers (getPrefs, buildScopedKey, the size and display setters) are reached through a one-letter class under an image-loading library's package, which makes callers hard to read. They should be reachable from a clearly named app-owned place, with stored settings behaving exactly as before.

In StreamControlFragment, when nothing is streaming and DragModeState.localActive is false, the fragment reads KEY_STREAM_MODE with a default of "simple". If the value is "simple" or null, it writes MODE_WEBRTC. Both calls use a fully qualified com.bumptech.glide.d.getPrefs. The name is unclear and sits in a package the app does not own. I am pointing these calls at the app's Prefs object and importing it. A local import alias or a typealias would also work, but it would keep the confusing class as the real source of truth, so a single clear home is better.

This has to be a pure rename. The same SharedPreferences store must be returned, and KEY_STREAM_MODE must stay unscoped here, just as it is today. The other callers need the same switch: OptionCallback, SettingsSeekBarListener, and the helpers editPrefs, putIntPref and putStringPref. They use buildScopedKey, setNumberSize, setNameSize, setKeyedFloatValue and the reset helpers, so Prefs must offer all of these with identical semantics. I still need to search for any remaining references to the old class.

A test should check these cases. While idle, a stored "simple" or an absent mode becomes MODE_WEBRTC. Any other stored value is left alone. Nothing is written while streaming or while local drag mode is active.